The slide viewer misbehaves in several ordinary situations. When the user leaves the activity and comes back, the slide area goes blank until something redraws a slide. Rotating the device while a file is still loading tries to restart the slide show before the document is ready. A new slide appears at default scale even when the user has zoomed. When the activity is recreated without a file Uri, the open-file tracking can probably fail. The zoom controls' auto-hide timing can also misbehave if the system clock changes. All of these should just work.

Right now onStart calls presentationView.setContentView(null) on every start. Only showSlide puts a slide back, so returning from another app leaves an empty view. Nothing in onStart needs the reset, and a restart should keep the current slide, so I am dropping it rather than adding a redraw there. In showSlide, setContentView(slide) puts in a fresh view at the fitScale just computed and ignores any zoom the user set. Calling applyZoom(this) right after it makes each new slide keep the current zoom.

The configuration-change path decides on this.session == null. When a session exists it hides the loading image and starts SlideShowStartTask. But a session exists as soon as loading begins, which can be well before a navigator exists. Rotating mid-load would then start the show with nothing to navigate. I am guarding the else branch with this.navigator != null. While loading continues, SlideShowInitTask shows the document once it is ready. The loading image stays visible in that case, which is correct. The tracking block has a similar problem. It calls intent.getPath() whenever the tracker is non-null. On that same path the Uri is null, which would probably throw, so I am requiring intent != null as well.

For the zoom controls, showZoomControl stamps lastTouchTime with System.currentTimeMillis() and posts a hide task on a Handler. HideControlsTask compares against 3000 ms. Handler delays run on uptime, while wall-clock time can jump when the user or network changes it. So both the stamp and the check in HideControlsTask move to SystemClock.uptimeMillis(), keeping them on the same clock. Changing only one side would compare values from different clocks.

Tests should check several things. The slide view must still hold its slide after the activity is stopped and started again. Recreating the activity before conversion finishes must not start the show early, and the slides must appear once loading completes. A zoomed-in view must stay zoomed after moving to another slide. Recreation with a null Uri must not crash.